The Robolectric test classes for punch records, Excel import/export, tags and settings reminders each carry their own copies of the same small helpers. Each has a main-looper idle wrapper. Several also have a way to build a timestamp from year, month, day, hour and minute, and a way to tap a date field and confirm the date picker. The copies have drifted apart in names and signatures, for example `at` versus `millis`, and a `pickDate` that takes an activity and id versus one that takes a view. I want one shared version of these helpers that every test uses, so fixes and behaviour stay consistent.

Right now the punch records test class defines a private `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also has `pickDate(View, year, month, day)`, which clicks the field, grabs the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month and presses the positive button. Its `at(year, month, day, hour, minute)` clears a `Calendar`, sets the fields with `month - 1` and returns the millis. The Excel test has the same timestamp logic under the name `millis`, plus its own `idle`. Its `pickDate` variant takes an `Activity` and a field id. The tags and settings reminder tests each have yet another private `idle`.

There is no bug here, just duplication. Four classes carry near-identical code, and the naming drift means anyone reading a test has to check which local helper it calls and how it treats the month argument. There is already a `TestSupport` final class with static helpers like `holdProPurchase`, so that is the natural home for the new public static `idle`, `millis` and `pickDate`. I considered a common base test class, but the tests use different runners and setups, and static imports keep the call sites unchanged apart from the import. I'll pick `millis` over `at` because it says what it returns. For `pickDate` I'll take the `View` form. The Excel call site then just passes `choose.findViewById(R.id.fromDateET)`, which works for any screen with a date field, not only one reached through an activity.

The behaviour has to stay exactly the same. The month stays one-based at the call site, with `month - 1` applied both in `millis` and before `updateDate`. The calendar is cleared first, so seconds and milliseconds are zero and the asserted strings such as the `punching_in_time`/`punching_out_time` concatenations still match. The default time zone is still whatever `Calendar.getInstance()` gives, as before. `pickDate` still idles both before fetching the dialog and after confirming, since the dialog is only there after the looper runs.

Other parts have to move with this. In the punch records test every `at(...)` call becomes `millis(...)`. That covers the shift setup, the break start and end, and the expected strings in the edit, delete, vacation and month-move tests. The now-unused imports come out: `DatePickerDialog` and `Looper` there, and in the Excel test also `DialogInterface` and `Calendar`. The tags and settings reminder tests lose `Looper`. `TestSupport` gains imports for `shadowOf`, `DatePickerDialog`, `DialogInterface`, `Looper`, `View`, `ShadowDialog` and `Calendar`. I need to check whether `shadowOf` and `ShadowDialog` are still used elsewhere in each test class before dropping those imports. The punch records test still uses `Calendar` for "yesterday" and "now", and `DialogInterface` probably for `pickTime`, so those stay.

`pickTime` stays local to the punch records test for now. No other class needs it, and moving it would only widen the shared surface.

No new tests are needed. The existing suites are the check. Every test in the four classes should compile against the static imports and still pass with the same asserted values. The Excel "March 2025 by dates" flow in particular should still pick March 1 and March 31 through the view-based `pickDate`.